Several Robolectric test classes each carry their own private helper that reads a value once from the Firebase database by attaching a single-value listener and then idling the main looper. ScreensTest, SignInTest, StoryChatTest and FindDoctorsTest all do this, with small differences: some return the raw value, one returns the snapshot, and one takes the path as separate keys. Tests should read the database one shared way, from the common test base, so the copies stop drifting and new tests have a single helper for reading a path's snapshot or its value.

ScreensTest has a private static read(String path). It registers a ValueEventListener through addListenerForSingleValueEvent, copies snapshot.getValue() into a one-element array, calls idle() so the main looper delivers the callback, and returns that value. SignInTest has nearly the same method. StoryChatTest has its own read that returns the DataSnapshot itself, and FindDoctorsTest has a varargs value(String...) that builds the reference from db() one child at a time. So there are four copies of one idea, and three of them clash on the name read: in ScreensTest and SignInTest it returns an Object, in StoryChatTest a DataSnapshot. That clash is the main thing to settle before any of this can move into TestSupport.

Every test class already extends TestSupport, and TestSupport already owns idle(), so the shared helpers belong there. I'll give TestSupport a read(String path) that returns the DataSnapshot, which is what StoryChatTest's callers want, and a value(String path) that returns read(path).getValue() for the Object-returning callers. This split fits the existing names. StoryChatTest keeps calling read unchanged. ScreensTest and SignInTest rename their calls from read to value. FindDoctorsTest's value calls change from separate keys to a slash path, so value("Contacts", "me", "d3") becomes value("Contacts/me/d3"). Keeping the varargs form would also work, but a single path string matches how every other test addresses the database, and getReference(path) with slashes lands on the same node as chaining child().

In ScreensTest itself the work is mechanical. I delete the private read and its imports of DataSnapshot, DatabaseError and ValueEventListener. FirebaseDatabase is still imported, and whether the file still uses it needs a look when I drop the other imports. Then each call changes: the UsersToken/d1 null check after logout, the cast of Users/Doctors/d1 to a Map, and the docDescription and userProfileImage checks all use value(...). The assertions keep their meaning because value returns exactly what the old read returned.

There is one edge case. If the listener never fires, the new read returns null, and value would then throw a NullPointerException on getValue() instead of returning null. For an absent node, though, Firebase still calls onDataChange with a snapshot whose value is null. So the assertNull(value("UsersToken/d1")) check should keep working as before. A missing callback now fails loudly, which arguably helps a test more than a silent null does.

Nothing new needs a test of its own, because the helpers are checked through their callers. What matters is that ScreensTest, SignInTest, StoryChatTest and FindDoctorsTest all compile against the inherited read and value and still pass. In particular, the logout test should still see a null token, and the profile-edit tests should still see the stored description, fee, times and image URI.